The audio player in the ride game calls the audio and asset APIs through opaque one-letter names: types `a` and `b`, and methods `a()`, `b()`, `c()`, `contains`, `put`. You can't tell which object is music and which is a sound effect, or whether a call plays, stops, loops or sets volume. The game class and the tests are moving to the standard libGDX names (`Music`, `Sound`, `isLoaded`, `load`), so this class has to use them too. It should then build and read consistently with the rest. Runtime behaviour must not change: the same sounds play, loop, stop and register as before.

Right now AudioPlayer holds four looping tracks (gearSound, grindSound, rideSound, ambientSound) typed as `a`, and fetches one-shot effects as `b.class` from RideBmxGame.assets. The method names alone don't say what anything does. I can only read the intent from the usage pattern in setMusicVolume. For a volume below 1.0 the code calls `a(volume)`, then checks `c() == false`, then calls `a(true)` and `a()`. Otherwise it calls `b()`. That is setVolume, isPlaying, setLooping, play and stop on a libGDX Music. The one-shot path calls `a(float)` on `b`, which is Sound.play(volume). Registration checks `contains(path)` and then calls `put(path, type)`, which is the isLoaded/load pair on the asset cache.

I need to rename now because everything this class talks to is moving to the real API names. RideBmxGame now extends ApplicationAdapter, holds a `Music` field and calls `assets.load` and `assets.update`. RideTest reads music state through `Music.class` and `isPlaying()`. GameFilesTest, LauncherTest and AssetLoadingScreen now use `isLoaded`, `load` and `unload`. If AudioPlayer keeps the old names, it probably won't compile against the same cache and audio types. At best it stays the one unreadable file.

The approach is a straight one-to-one mapping, not a restructuring. The four switch cases in setMusicVolume and stopSound are clearly duplicates and invite a refactor into a map of Music handles. That would change more than this task needs and could alter ordering around the cached handles that stopSound depends on. So I'm keeping the switch and only swapping names. This includes keeping the order setLooping(true) then play() inside the not-playing branch, and the rule that a volume of 1.0 or more stops the track. I'm also rewording the comment to name setVolume and stop() instead of the letters.

Some spots need care. setSoundVolume and playSound both map to Sound.play, one with the given volume and one with 1.0f. That's what the current code does, and this task doesn't change it; whether setSoundVolume should do something else is a separate question. The unregistered-id case still passes a null path into assets.get, and the existing comment already warns about it. The mapping of `contains` to `isLoaded` needs a look. If the cache's isLoaded returns false for a path that is queued but not finished, registering the same path twice before loading completes would call load twice. I should check how ResourceCache handles a repeated load of the same path and type before relying on it.

Anything else that calls AudioPlayer, or uses `com.badlogic.gdx.b.a` and `b` directly, has to move to Music and Sound in the same pass. Otherwise the build breaks halfway through. The imports in this file switch to `com.badlogic.gdx.audio.Music` and `Sound`. The public method signatures of AudioPlayer stay the same, so callers of registerSound, registerMusic, playSound, setMusicVolume and stopSound shouldn't need edits.

For tests, the existing `playing(file)` helper in RideTest already asks the cache for a Music and checks isPlaying. A good check registers music for one of the ids and calls setMusicVolume with a value below 1.0. It should then assert the track is playing, then call it again with 1.0 and assert it stopped. A second check calls stopSound on that id and expects the track stopped. The file-loading tests should keep finding registered sound paths through isLoaded once the queue finishes.